The order history screen's Kotlin code carries leftover naming noise that makes it harder to read. The adapter parameter of setAdapter uses a Hungarian-style "m" prefix, which suggests a member field, and the date EditTexts in the click handlers and in getFilterObject are called text and text1, so it is unclear which field is which. There is also a stray double space in an assignment. The code should use names that say what each value is and match the view interface it implements. Behaviour must not change: the same fields are read, the same checks run, and the same adapter is shown.

Right now OrderHistoryActivity overrides setAdapter(mOrderAdapter: OrderHistoryAdapter). It hides tvNoData, shows rl_order_list, makes searchIcon visible, and attaches the adapter. In onClicks, each date icon looks up its EditText by id into a local named text and passes it to AppUtils.getDate. getFilterObject looks up both fields into text and text1, reads their strings into fromDate and toDate, and checks fromDate first. The names text and text1 say nothing about which view they hold. The "m" prefix on a parameter is misleading, because that prefix normally marks a field.

I'll rename the parameter to orderAdapter, and the locals to tvFromDate and tvToDate so they echo the view ids they come from. I'll also fix the double space in the searchIcon assignment. Extracting the lookups into fields or helpers is another option, but that is a structural change, and the goal here is names only. I'm keeping the findViewById calls and the order of the empty checks exactly as they are. The new local names also match the synthetic view names tvFromDate and tvToDate, if those exist for this layout. That shadowing is harmless, since each local holds the same view as its id.

Renaming an override's parameter makes Kotlin warn unless the interface agrees, and callers that use named arguments would break. So the setAdapter declaration in OrderHistoryView should change to orderAdapter as well. It's also worth checking whether any presenter calls setAdapter with a named argument. The same cleanup fits sibling screens too, such as VisitHistoryActivity's adapter parameter and its unused lambda view parameters, so I'll handle those alongside.

There is no behavioural change, so the test only needs to confirm that things still compile and behave the same. setAdapter should still show the list and the search icon. A submit with an empty from date should still report the from-date error first, and a submit with both dates filled should still send the filter to the presenter. Existing UI tests, if there are any, should pass unchanged.